The birthday pickers in BirthdayPresenter, BirthdayPresenter2 and BasicMessageBirthdayActivity are typed as `c_2` and driven through calls like `j()`, `k()`, `x()`, `u(false)` and `D()`. Nobody can tell from the code what these do. Callers should instead use a clearly named time-picker view type with readable operations: show, get the dialog, get its container, set back-key cancelable, return data. The picker's behaviour must stay exactly as it is.

Today `BirthdayPresenter` keeps the picker as `c_2`, which comes from the builder `b.b()`. After building, it takes the dialog through `j()` and the root container through `k()`. It stretches the container to full width, pins the window to the bottom, and then calls `x()` to show it. BirthdayPresenter2 repeats this pattern, and BasicMessageBirthdayActivity also uses `u(false)` and `D()`. What these single letters mean is unclear at every call site.

I am giving the type a meaningful name, `TimePickerView`, under `com.bigkoo.pickerview.view`. Its members become `dialog`, `dialogContainerLayout`, `show()`, `setKeyBackCancelable()` and `returnData()`. The builder's `b()` then returns the new type. I am not adding wrapper methods next to the old names, because that would leave two vocabularies in use. Since Kotlin reads `getDialog()` and `getDialogContainerLayout()` as properties, the call sites use property syntax. The class itself and any other callers still need a look so that nothing refers to `c_2` any more. This is only a rename, so a test should check that the sheet still appears full width and bottom aligned, that the dialog-null branch in BirthdayPresenter2 still holds, and that the activity's button still returns the selected date.